The layout code in CumulativeProgressView's initView is hard to follow. Every container and LayoutParams object is named after its position in the tree, like group_1, group_1_2 or l_1_2_3. You cannot tell which variable is the time bar, the list area or the tab strip without tracing the parent chain, so small layout fixes carry risk. I want the local names in initView to say what each view is for. Rendering, sizes, rules, margins and click behaviour must not change at all. This is a readability clean-up only.

Right now initView builds the whole tree by hand. It creates a root RelativeLayout of 970 by 577, centers it in this view, and hangs everything off it. Under the root are a wrap-content row holding the hourglass icon and countdown text, with the sdk__time_bg image as its background. Next to that row is tipButton. There is a fixed 836 by 524 area below the row holding the tab strip, the daily and weekly tabs, the recycler view and the tip text. On the right sits a 131-wide scroll view wrapping progressContainer. Each of these locals is named only by tree position: group_1, group_1_1, group_1_2, and l_ followed by a path for the LayoutParams.

The trouble is that the numbering does not even line up with the real tree. tipView's params are called l_1_5, which suggests a direct child of group_1, yet tipView is added to group_1_2. The comment says it belongs at the top right of the list area. The list area's params are l_1_2 and tipButton's are l_1_3, but they are created in a different order than the numbers suggest. A reader can't trust the names and has to follow each addView call to see the structure. That is exactly what I want to stop.

I'll rename the locals by role. group_1 becomes root, group_1_1 becomes timeBar, and group_1_2 becomes listArea. Each LayoutParams takes the name of the view it positions, such as hourglassParams, countdownParams, tipButtonParams, tabStripParams, dailyTabParams, weeklyTabParams, listParams, scrollViewParams, progressContainerParams and tipViewParams. I considered pulling each block into its own helper method, since the nested braces already mark sections. But that would spread the shared locals like timeBar and tabStrip across method parameters, or push them into fields. For now renaming is enough and keeps the change easy to check. Fields such as hourglassIcon, countdownText, tipButton, dailyTab, weeklyTab, scrollView, progressContainer and tipView keep their names, because other methods in the class probably use them.

The main risk is mixing up a parent during the rename. Every addView target and every getId reference has to map one to one. Whatever was added to group_1 now goes to root. Whatever referenced group_1_1's id, namely tipButton's RIGHT_OF and ALIGN_TOP and the list area's BELOW, now uses timeBar. Whatever went into group_1_2 goes into listArea. tipView is the case to watch. Its old name pointed at the root, but it must stay in listArea, because moving it would change where it lines up. The sizes, margins, rules, image asset paths and the mTabInfo lookups stay as they are. The comment about mTabInfo needing to be set before initView runs still applies.

Nothing outside initView has to change. These are all method-local variables, so no other file or method can refer to them. I'll still search the class for any leftover group_ or l_1 names in case one was copied into a listener or callback. Any anonymous inner class that captures a renamed local needs its reference updated too.

A test should pin down that the built hierarchy is the same before and after. It should check that root has timeBar, tipButton, listArea and scrollView as children, and that listArea holds tabStrip, dailyTab, weeklyTab, the recycler view and tipView. It should also check that each child's LayoutParams keep the same rules and margins, especially the RIGHT_OF, ALIGN_TOP and BELOW anchors that point at timeBar's id. A screenshot comparison of the rendered panel would back that up.